Today the descriptor service can work out a Release Bundle version's manifest path and its checksum. It cannot give back the descriptor content that is signed inside the stored envelope. The promotion and evidence flows now need that signed descriptor, including its artifacts and their checksums, to build and check promotion descriptors and evidence. They should not each parse the DSSE envelope on their own. When the version does not exist, callers should get a clear not-found error. When the file cannot be read or holds a malformed descriptor, they should get an internal error that names the bundle.

Right now BundleDescriptorService gets the manifest path through BundlePathUtils.buildBundleManifestFilePath and asks bridgeToArtifactory for file info. getBundleDescriptorChecksum only hands back the sha2. Nothing in the service opens the manifest file and returns the descriptor signed inside it. BundlePromotionService now reads its own promotion extension envelope: it uses BundleJsonUtils.readCamelCase for the Envelope, then DsseUtils.decodeBase64 and readSnakeCase for the payload. The bundle-level descriptor needs the same decoding, and the descriptor service is the natural owner. BundleDescriptor and BundleItemDescriptor are probably moving from the descriptor subpackage into com.jalrenor.bh.model.bundle, so I import them from that package.

I'll copy the shape of getPromotionDescriptor. First I check repositoryPathExists and throw buildNotFoundException with ctx.getNameAndVersion() if the path is missing. Then I open the file with try-with-resources, read the Envelope in camel case, and map an IOException to buildInternalServerException with the repo path. I split the envelope decoding into a second public overload that takes an Envelope the caller already has. A flow that has just signed or loaded an envelope can then reuse the decoding without a second read from Artifactory. That overload catches RuntimeException, because decodeBase64 or the snake-case mapping probably signal bad content that way. It reports "Invalid Release Bundle descriptor" with the name and version, not the path, because at that point the caller may not have read the envelope from a file.

Some edge cases. If the path exists but cannot be read, the result is an internal error, not a not-found. If the payload is not valid base64, or its JSON does not map onto BundleDescriptor, the result is the internal "invalid descriptor" error. A RuntimeException raised while opening or reading the stream in the first method is not caught there, because only IOException is mapped. I don't check the signature here. Verification stays with the signature and evidence verification services.

Tests should cover four things: a missing path gives the not-found exception, a valid envelope round-trips into a BundleDescriptor with the expected artifacts and checksums, an IOException from readFile turns into the internal error, and a garbage payload given to the overload turns into the invalid-descriptor error.